When the filter chips are built after the category data loads, they are added to the layout off the main thread, and the "全部" chip is highlighted before the UI update runs. This can crash or leave the wrong chip shown as selected. All view work should happen on the UI thread, in order.

Today, once appSelect is filled (the "全部" entry followed by the entity's nodes), the method loops over it and calls app_ac_more_select_layout.addView(createSelectView(i, size)) on whatever thread delivered the data. That is probably the network callback. Only the column label reset goes through activity.runOnUiThread. After that, setCheckSelectType(0) runs on the calling thread too, possibly before the posted Runnable has run. Touching views off the main thread is the cause. The same pattern probably exists in sibling fragments, so I'll fix each of them the same way.

I'll move the chip loop into the existing Runnable and call setCheckSelectType(0) at its end. The highlight then applies to chips that already exist, and tag-index order is kept. I'm not adding a removeAllViews on the chip layout, since that is a separate behavior change. A test should check that after loading, the chips match appSelect in order and index 0 is selected.